Two tests in PersonalCenterControllerTest each build the same setup by hand. First zhangsan submits his own individual sign-up for the second application object, recommended by o003. Then o003 puts that sign-up on its report list. The code for this is copied word for word in both tests, except that one reads the signUpId inline and the other keeps it in a variable. This makes the tests harder to read and easy to let drift apart. I want that shared scenario stated once. Both tests should keep checking exactly what they check now.

Today aMemberWhoseSignUpTheOrgListedSeesHimselfSignedUp and aSignUpTheOrgHasListedIsNoLongerEditedByItsFiller both start the same way. Each posts submitIndividualSignUp as zhangsan with the same JSON body: ids[1], recommendOrgId o003, userId u002, userName 张三, filler u002, isSignUp "1". Each reads signUpId from the response and posts addToReportList for ids[1] and o003. The first test then checks that listApplication for YWLX01 returns isSignUp and isReportState as true. The second checks that editIndividualSignUp is refused with "当前报名不可修改". Only these assertions differ. The setup is duplicated, and the two copies are already formatted a little differently, which is how copies start to drift.

I'll pull the setup into one private method in the test class. It submits the sign-up, lists it with the org, and returns the signUpId. The second test needs the id for its edit call. The first doesn't, so it just calls the method and ignores the result. I'll name the method after the state it produces, zhangsan's own sign-up listed by the org, and give it a short doc comment, so each test reads as "given that state, expect X". I thought about a @BeforeEach, but the other tests in the class don't share this state, and a hidden fixture would make these two harder to follow. A plain method call keeps the precondition visible in each test.

The behaviour must stay the same. The request bodies, headers, parameters and ids[1] index must match exactly. The method returns only after addToReportList has run, so both tests observe the listed state just as they do now. Neither copy asserts anything on the submit or list responses today, and the method won't either. If submission fails, JsonPath.read fails first, as it does now. The method declares throws Exception, like the tests.

Nothing outside this class changes, and I'm adding no new assertions. The two tests still pin what they pin now. Once the org has listed a filler's own sign-up, the personal centre shows it as signed up and in report state. The filler can no longer edit it and gets the fixed message. I'll run the class to confirm both still pass after the move.